Every playlist the playlist manager hands back to the player comes back with repeat turned off and sequential order. Any repeat or shuffle choice the user has made is thrown away. Loaded and expanded playlists should keep the user's saved repeat and shuffle settings, and fall back to the old defaults only when nothing has been saved.

Right now getPlaylistRepeat is a static method that always returns RepeatMode.OFF. In getPlaylistOrder, shuffle_mode starts as SEQUENTIAL. Because of that, the null check after it can never be true, so the fallback to playlist.shuffleMode never runs. That dead branch suggests the method was meant to begin from a stored value. I'll read REPEAT_MODE from getPrefs() with a default of "OFF". For PLAYLIST_MODE I'll start with null unless the key exists, so that the playlist-based fallback becomes reachable again. I'm keeping the existing fallback chain rather than adding a new settings path. getPlaylistRepeat has to stop being static, because getPrefs is an instance method.

One edge case: valueOf throws if the saved string is not a valid enum name, so I'm assuming the writers store enum names. Whoever writes these keys probably needs a look. The sibling activities do the same thing with their own preference accessors. Tests should cover three things: a missing key gives OFF and the playlist or fallback shuffle, a saved REPEAT_MODE is applied to adopted playlists, and a saved PLAYLIST_MODE takes priority.